The credential handling in CredentialsManager, and the request signing that reads from it, refer to AWS SDK types only by unclear short names such as com.a.a.b_2 and com.a.a.g. Nobody can tell what type the credentials are or what the signer expects. The code should use the real, named AWS SDK credential types, with behaviour unchanged, so it can be read and maintained.

CredentialsManager keeps its credentials in a field of type com.a.a.b_2. initCredentials fills it with a com.a.a.g built from the access key id, secret key and session token, and getCredentials returns the field, null until initCredentials runs. RequestSigner passes that value to its signer, so both classes depend on the same unclear names. I am changing the field and the return type to AWSCredentials and building a BasicSessionCredentials from the same three arguments in the same order. I use the interface and not the concrete class because callers only need something the signer accepts.

In RequestSigner the signer becomes AWS4Signer and the request becomes DefaultRequest<Void>. The single-letter calls turn into setHeaders, setContent, setEndpoint, sign and getHeaders, and the raw Set cast loop becomes a typed Map.Entry<String, String> loop. Any other callers of getCredentials probably need their types updated too. Nothing should change in behaviour: null before initialisation, and replacement on a later init. A test should check that getCredentials returns the same key id, secret and session token that were passed in, and that signing still adds the date and authorization headers to the request.